The audio language spinner in the settings screen does not always show the stored language. When the item view is bound again, the spinner gets a fresh adapter and listener, but it can land on the wrong entry. It should always display the saved audio language after rebinding.

Right now the constructor wires the spinner and moves it to the stored language once. Later, updateView runs initLanguageAudioContainer, which installs a new adapter and a new selection listener. It never calls setSelection again, and the constructor's doc comment even says so. Swapping the adapter probably resets the spinner to its first item, so after a rebind the screen can show a language other than the one saved in settings.

My fix is to finish initLanguageAudioContainer by calling languageAudioSpinner.setSelection with languageAudioAdapter.getSettingsPosition(). That way every path that sets up the adapter also restores the position. I'll put the call after the listener is installed. If that makes the listener fire and call onSettingsChange, it just writes back the stored language, and I should confirm that this has no side effects. I'll also update the doc comment. A test should bind the holder, rebind it, and check that the selected item equals the stored language's position.